The home fragment can crash if the user leaves the screen while the random "current song" pick is still loading in the background. The result then lands after the fragment's view is gone. Leaving the screen at any moment should never crash the app.

In two places, Bells2HomeFragment shuffles a gson list and takes one item. It then posts a block through runOnMainThread, and that block calls requireContext(), loads the head image into iv_head with GlideEngine, and sets tv_current_name. Nothing checks that the fragment still has a view when the block runs. If the user navigates away first, iv_head and tv_current_name probably resolve through the now-null view and throw. requireContext() can also throw once the fragment is detached, and since detaching tears the view down first, checking the view covers that case too.

The smallest fix is to return early from the lambda when view is null, in both places. Cancelling the background work would need changes to how runOnMainThread and the loading are wired, and dropping a stale UI update is enough here. Any other runOnMainThread blocks in the file still need a look. A test should destroy the fragment's view before the posted block runs and check that nothing throws and nothing is drawn.